The push type that QvAlarmCore.setUserFcmPush stores in SDKVariates.PUSH_TOKEN_TYPE is a bare 1 or 0, and the compat layer reads it back by comparing with a bare 1. The meaning is spread across hardcoded numbers that can drift apart. Both sides should use the SDK's named push-type values so they stay in step.

Right now setUserFcmPush writes 1 for FCM and 0 otherwise into SDKVariates.PUSH_TOKEN_TYPE, and the code comment is the only thing explaining the numbers. QvCompatManager.getClientInfo later checks pushType == 1 to pick between the FCM token and the GT token from SpUtil. Nothing ties these two literals together, so if either side changes, login would quietly send the wrong token type. I'll use QvOpenSDK.PUSH_TYPE_FCM and QvOpenSDK.PUSH_TYPE_GT on the writing side and compare against PUSH_TYPE_FCM in getClientInfo, which means importing QvOpenSDK in both classes.

This is worth doing only if those constants hold exactly 1 and 0. The alarm server receives pushType as a raw number, so if the values differ, the wire format changes, and I need to confirm them before relying on this. A test should pin down two things. After setUserFcmPush(true), PUSH_TOKEN_TYPE equals 1 and getClientInfo picks the FCM token. After setUserFcmPush(false), it equals 0 and the GT token is used, with an empty string when no token is stored.